The shared Robolectric test device gives every raw clip a fixed duration of 10 ms. Tests that need to stop playback partway through a clip have no way to lengthen clips. Each test should be able to set its own clip length, and the next test should start from the default again.

Right now `TestDevice.knowAllClips()` clears the recorded `clips` list and installs a `ShadowMediaPlayer` media-info provider. That provider logs each `android.resource://…/raw/` URI and always returns `MediaInfo(10, 0)`. A 10 ms clip finishes almost as soon as the looper idles, so a test that wants to interrupt speech, for example by cancelling or stopping the alarm mid-announcement, has no window to act in. The new activity tests probably need exactly that.

I'm adding a static `clipMillis` field and having the provider read it on each call, not capturing a value. That way a test can change the length after `knowAllClips()` has run. I'm making it `volatile` because the lambda may be called from another thread than the one that set the value. `knowAllClips()` resets it to 10 so a longer value can't leak into later tests. Changing the method signature is an alternative, but every existing caller would have to change. A test should check that a longer `clipMillis` lets playback be stopped before the clip completes.